The lock/unlock card screen holds its view binding as the profile screen's binding type, even though the two screens are unrelated. The screen should have its own binding type so the code reads correctly and changes to the profile layout cannot silently affect card locking.

Today LockUnlockFragment stores its binding as a ProfileBinding and builds one in onCreateView from the lock screen's own views: the root ConstraintLayout, the cancel button, the reason input and the rest. LockCardObserver reads that binding to attach the reason adapter to reasonDropdown. BlockCardClickListener reads it to take the typed or selected reason. Borrowing the profile type ties this screen to another layout's class. It also makes anyone reading the code think the views come from a profile layout.

I'll switch all three to a dedicated LockUnlockBinding with the same constructor arguments and the same field names. The observer, for example, still reaches reasonDropdown with no change in logic. That keeps behaviour identical, unlike reshaping the fields. The local variables named profileBinding can stay for now. I still need to check the other code that references ProfileBinding on this screen. A test should confirm the dropdown still fills with the Reason descriptions and that submitting still matches the trimmed text.